The filter-service screen no longer compiles against the reworked view model and list adapter APIs. The filtered services now come through a getter call, not a property, and the adapter's item listener is now a settable property, not a setter method. The fragment needs to follow both so the screen builds and behaves as before.

Right now, observeUiState passes viewModel.filteredServices to serviceViewModel.loadFilterServiceData, and the recycler setup calls adapter.setListener with an anonymous FilterServiceItemListener. The shared view model and FilterServiceListAdapter have changed shape elsewhere in the project. The shared view model now exposes the filtered services through a getFilteredServices() function, and the adapter now exposes listener as a mutable property. I am only adapting the call sites here. I am not changing behaviour, so the ordering comment stays true. The data and request are still set before updateViewFromRequest, and the RequestService cast is left as it is.

Other screens get the same kind of call-site adaptation, for example getItemsCopy() in the carousels and getListSummariesLiveData() in PopularListsFragment. I should still check whether getFilteredServices() returns a fresh copy or the live collection. If it is a fresh copy, repeated calls could differ. A test should confirm that toggling a row still reaches serviceViewModel.toggleItem, and that the toggles start out matching the current request.